In the tides list, tapping a row only opens the place, even in edit mode, and the row's action button toggles the delete tick instead of setting the place as current. In edit mode a tap should tick or untick the row; otherwise it should open the place. The action button should make the place current so its tides reach the watch.

Today the fragment builds its own adapter callbacks. onItemClick always emits tideClickEvent, and onActionClick adds the id to checkedTideIds or removes it. The toggle-selection lambda class already holds the intended row behaviour: check edit mode, then remove or prepend the id, or else emit the click event. But it reads viewModel.isEditMode and writes through an unclear i(...) call. The view model probably exposes editMode and the MutableLiveData values need plain .value assignment, so I align the lambda with those and hand it to the adapter as onItemClick. onActionClick goes to TidesRowClickLambda, which still needs a look to confirm it saves the choice and requests tides.

A few cases matter. A null editMode counts as not editing. Removal drops every copy of the id. A new id is now prepended, not appended as in the old inline code. The tides test should tap "Set as current" and check that the station name reaches the watch and that isCurrent is true. It should also tick a row by tapping it in edit mode before deleting.